The Me screen's observers assume every value they receive is non-null: the system-message response, the pack-log response and the countdown tick. The view models can probably emit null, for example after a failed network call, and the observers elsewhere (main activity, redemption screen) already treat values as nullable. A null here would crash the screen or stop it compiling against nullable LiveData types. The Me screen should tolerate a null at each of these points. A null response should behave like an empty one, and a null tick should not advance the banner.

Today the system-message observer dereferences `respone.data` directly. It does this when it shows the popup, computes the release time for the red dot, builds `sysMsgs`, and inside the item-click handler compares `bean.id` with the latest message's id. The pack-log observer reads `it.data?.list`, and the tick observer evaluates `it % 5 == 0L`. All of these treat the emitted value as non-null. Other screens are moving their observers to `Observer<T?>` and checking for null, so the values coming out of these LiveData are probably nullable too. This fragment has to match.

I'll use safe calls on the response rather than an early return, because the existing fallbacks already give the right null behaviour. `showSystemMsgDialog` returns early for a null message. The time falls back to "", and `sysMsgs` falls back to an empty list, so the year-bill banner logic still runs. For pack logs, a null `it` yields a null `logList`, which takes the existing branch: the banner is hidden after `packLogList` has been cleared. For the tick, I'll guard the modulo with `it != null`, so a null tick skips the scroll. The adapter refresh and the visibility update on that tick still run.

One edge case needs care. With a null response, the click handler compares `bean.id` against null. An item whose id is null would match and clear the red dot, so it's worth checking whether `ItemSystemMsg.id` can ever be null. The view model declarations probably need to agree on nullability with these observers, and that still needs a look. Tests should post null to each of the three LiveData and check three things: the fragment doesn't crash, the pack-log banner is hidden, and a null tick does not call `scrollBannerNext` while a tick of 5 does.